The cart the app shows loses a lot of what the server sends. A position's own id in the server's cart is dropped, so changing or removing a position that shares a product with another (different modifiers) can hit the wrong one. Stop-list entries confuse the position id with the product and lose how many can still be made. Restriction names, item stock limits and ingredients, and promo event titles, descriptions, availability and gifts never reach the screens. Delivery type, address and the zone's minimum and free-delivery sums are missing too. The cart should carry all of it.

Today `CartMapper.toCart` copies only part of the server cart into the app's `Cart`. Restrictions become a `MenuItem` with just the ingredient id and the handled flag, without the name. The app model already has `deliveryType`, `minOrderPrice` and `freeDeliveryPrice`, but the mapper never fills them. `toCartItem` fills the product, quantity, price, limit and modifiers, but not the server's stock limit or ingredient ids. Most importantly, it drops the position's own `id`. `toCartItems` treats a stop-list entry's `id` as the product and ignores any limit. `toPromoEvent` keeps only the id, the promo code and a computed status.

The root problem is that requests that change a position should name the position, not the product. Two lines of the same product with different modifiers share a product id. So `CartRepository` currently sends the product id in `UpdateItemsRequest.ItemRequest` and null as the position in `ReplaceItemRequest`. I am giving `CartItem` a nullable `cartItemId`, set from `item.id`, and the repository will send `cartItemId ?: id` there. Null stays meaningful: it marks a line that is not in the server cart yet, and for such a line the replace request still gets null, as it does now.

For the stop list, the server entity gains a `productId` and a `limit`, and its `id` is the position. I map the app item's `id` to `productId ?: id`, so an entry without a product id still works as before. I set `cartItemId` to the entity id and carry the limit across. The repository turns app items back into `StopListItem`s when it raises a `CartException`. That rebuild must be the exact inverse: entity id from `cartItemId ?: id`, product from `id`, plus the limit. Otherwise a round trip would swap the two ids.

Delivery type arrives as a string key. I map "delivery", "self", "hall" and "self_car" to the matching `Delivery.DeliveryType` values. Null stays null, meaning the server said nothing, and any other key becomes `UNDEFINED` rather than being dropped. The address needs the existing address mapping. I am injecting `AddressMapper` into the constructor instead of duplicating that logic, so I still need to check that the DI graph can supply it wherever `CartMapper` is built. The `Cart` model also gains an `address` field.

Promo events get a title, defaulting to an empty string when absent, plus the description, stackable and available flags, and gifts. Each gift is built positionally together with its event's id, so I need to check the argument order against the `Gift` model. Restrictions keep their name. The new fields on the server entity all have defaults, so payloads without them still parse. Callers such as `CartItemPresenter` and `CartDeliveryPresenter` should copy an existing line rather than rebuild it, so the `cartItemId` survives. The replace call should also apply the returned cart, so observers see the result.

Tests should pin down the following:
- each delivery key, plus null and an unknown key;
- a stop-list entry with and without a product id, and the repository's rebuild giving back the same entity;
- that `cartItemId` comes from the position id and reaches both update and replace requests;
- that gifts carry their event's id;
- that the restriction name, stock limit, ingredient ids, address and zone sums come through unchanged.